The folder list only supports one row layout. We also want grid and list presentations of the same folders, with the same binding for name, trimmed date, cover images and multi-select checkbox. Those layouts have no notice badge, so binding a row in them must not crash or misbehave when the badge view is absent. The existing single layout should keep working exactly as it does now.

Right now the adapter is a final class with its layout fixed to R.layout.item_rv_folder_node_node_one. Its convert logic always goes into the notice-badge branch whenever GlobalData.wsResultData or GlobalData.wsResults has an entry for item.folderId. That branch adds up wsResults[num] and the num of every wsResultData entry. For the grid and list variants (FolderNode2Adapter, FolderNode3Adapter) I want to reuse all of this rather than copy it. So I'll make the class open and let the layout be a constructor parameter that defaults to the current layout. Existing callers stay unchanged. The subclasses then only have to pass their own layout id.

The problem is that the new item layouts have no rlSpaceNotice. Looking that view up and setting its visibility would fail there. I'd rather not add an overridable flag that each subclass has to get right. Instead I'll check the holder itself with getViewOrNull for rlSpaceNotice and skip the whole badge block when the view is missing. That way the layout decides. If the badge is present, the count behaves as before, including the missing-side-counts-as-zero rule. The subclasses and their layouts still need writing, and any other badge-related view lookups further down should probably get a look too. A test should bind an item that has websocket data into a layout without rlSpaceNotice and expect no crash. It should also confirm that the default layout still shows the summed count, for example 2 plus entries of 1 and 3 giving 6.